The chat screen's content loader is out of step with the rest of the app. Its chat-list and daily-phrase requests wait on the user serial ID differently from the phrase sync, and the daily-phrase mapping does not fit the phrase type or the adapter's fields. Both requests should wait on the same readiness step as other callers, and the loaded phrase should reach the adapter's verse header.

Right now `loadChatList` and `loadDailyPhrase` call `UserSerialManager.ensureUserSerialId()` before they request. `PhraseSyncCoroutine` is also moving off `UserSerialManager.awaitReady()`, onto `RequestGate.awaitReady()`. I route both loader calls through that same gate. That way every request waits on one condition instead of two helpers that may not mean the same thing. Keeping `ensureUserSerialId` here would leave this screen on its own path. I should check that the gate covers whatever that call used to make sure of, most likely that the serial ID exists before the first request.

The `HomeDailyPhrase` construction uses Kotlin named arguments. Since `ChatAdapter2` is Java and reads `verse.scripture` as a public field, `HomeDailyPhrase` is probably Java too, and named arguments do not work against a Java constructor. So I switch to positional arguments in the order I believe the constructor declares: verses before scripture, prayerContent after it, and the scripture collection ID before the chapter one. I need to check that order against the constructor. Several of these values are likely the same type, so a mix-up would still compile and silently put text or IDs in the wrong field. A test should build a phrase from a DTO with a distinct value in every field and check each field.

On the adapter side, `verse` used to be a `ViewHolderFactory`, so `fragment.adapter.verse = phrase` did not fit. With the renames, `verse` now holds the `HomeDailyPhrase` and the card list is `items`, which lines up with the assignment here. I should still check how `loadChatList` fills the adapter's list now that the field is called `items`.